In the IP address chooser bottom sheet, the banner ad's listener is an opaque `a3.a_2(this, 4)` instance. Nobody can tell what it does when an ad event fires. The sheet's ad handling should be readable and clearly tied to this dialog. A banner that fails to load should leave no empty space.

Right now `IpAddrInfoChooserDialog` sizes its `AdView`, attaches `new a3.a_2(this, 4)` as the listener, and loads a request from `AdRequestFactory`. The class name and the integer argument say nothing. The integer probably selects a behaviour inside a shared class, so reading the dialog never tells me what happens on an ad callback. I want a small dedicated `AdListener` subclass that holds the dialog and overrides only `onAdFailedToLoad`, setting `dialog.adContainer` to `View.GONE` so a failed banner takes up no room. I still need to check what the old class did on other callbacks, such as load success or clicks, so the new listener doesn't drop any behaviour.

The adapter gets the same treatment: its unclear item and holder types become named classes, and the import order gets tidied. A test should confirm that a failed load hides the ad container and that a successful load leaves it visible.